In a pool-only app, the nearby-device screen opened from the install hub cannot find several device kinds the hub offers, such as lights, the can level indicator and others. The app's own scan should recognise every device type its screens send users to look for.

Today this method in WFBLUtils builds a fresh list of scannable categories on each call. It always adds the relay and pool categories, and it adds watering and lighting only when App.getInstance().isConnectedGardenBased() is true. In a pool-only app, lights are therefore never recognised, even though the pool settings screens let the user add lights. The other gap is in Product.getPoolCategories(), which leaves out lrpb, lrpswan, lrniv, poolEdge, emecBoard, lrcan and twoWirePowerMonitoringController. Those entries need adding there, and lrlight needs to join lrol in getLightingCategories().

In this method I move getLightingCategories() out of the garden-only branch so it is always added, and watering stays conditional. I could instead make the garden check looser, but that would also pull in watering categories that pool users never see. Because each call builds a new list, no cache has to be cleared. A test should open the install hub, choose each offered module category in turn, advertise a matching device in install mode, and check that it appears in the nearby list. The existing setup tests should also reach their devices through the hub and not build the screens directly.